The Dagger-style provider classes in the menu and journey-refinements modules have parameter and field names that don't match what they hold. SecondaryMenuMapProvider stores an in-memory cache data source in a field called factoryProvider, and a doc comment has to warn readers that it "supplies a data source instance, not a factory." Other providers have the same kind of misleading names. I'd like each provider's field, constructor, create and static provide parameters named after the type they carry, so readers can trust the names without a comment.

Right now SecondaryMenuMapProvider holds a Provider of InMemoryCacheDataSource<String, SecondaryMenu> under the name factoryProvider. It threads that through the constructor and create. get() unwraps it and passes it to the static provideSecondaryMenuRepository, whose parameter is called factory. The only thing correcting the name is the Javadoc saying it is a data source, not a factory. So the problem is plain naming drift: the names seem to describe some earlier shape, and the comments are patching over it.

I could rewrite the comment to be clearer, but that keeps the mismatch and the need for a warning. I'd rather rename things after the type, following the usual generated-provider convention: inMemoryCacheDataSourceProvider for the field and constructor/create parameters, and inMemoryCacheDataSource for the static method argument. Then the warning comment is no longer needed and can go. Behavior does not change. get() still resolves the provider once per call and hands the result to module.provideSecondaryMenuRepository, still wrapped in Preconditions.checkNotNullFromProvides. The class name, generic types and method signatures apart from parameter names stay as they are.

The same treatment applies to the sibling providers. JourneyRefinementsMapProvider gets cacheDataSourceProvider. JourneyRefinementsStoreProvider's RefinementsApi field becomes refinementsApiProvider, and the Javadoc about order changes with it. PkGatewayProvider uses belbeRexResourceProvider. ReceiptRequestFactory's ioSessionProvider, tripSettingsProvider and paymentStorageProvider become names matching ShowToolTipUseCase, GetExperimentVariantUseCase and UserRepository, and its "go by the types" caveat goes away. The fields are public, so any direct access to factoryProvider from other code probably needs a search. Tests need no new behavior checks. Existing ones should still compile, and a quick test that get() delegates the provider's value to the module method would pin it down.